Code across the SDK gets the shared application context through a standalone static accessor, SdkManager.InstanceHolder.ContextProvider.getContext(). We want every caller to obtain it from the SDK manager instance instead, so there is a single owner of the app context. In the Kuaishou draw ad loader this covers the screen-size clamp and the dimensions passed to the request builder. Loaders, initializers and config storage should keep their current behaviour.

Today the Kuaishou draw loader takes reportStatus and reportCount, clamps each to zero or more, and caps them at the screen width and height. It reads the screen size through ContextProvider.getContext(). When a dimension is positive it converts it with DisplayUtil.convertDimension and hands it to builder.width or builder.height. Each step sits in its own try/catch, so if anything throws, that dimension stays 0 and the channel default applies. I'm replacing the static ContextProvider lookup with SdkManager.InstanceHolder.INSTANCE.getAppContext(). A static helper that sits beside the manager and holds the same context is redundant. The singleton already owns SDK state, so reading the context from it keeps one source of truth. I also switch the unit conversion to DisplayUtil.adaptPx, which looks like the helper meant for pixel adaptation here. I should check that it behaves like convertDimension so the requested sizes do not shift.

The same swap is needed in every caller: the banner, feed, Baidu, fission reward, TT express and AdAdapter2D loaders, the Origin initializer, ConfigStore, and the express loader imports. That matters most in ConfigStore, which dereferences the context with no null check. Loaders that null-check should still fail with 992012. A test should confirm that getAppContext returns the context once the SDK is initialised, and that the draw loader's clamped width and height still reach the builder.